In RowBuilder, the highlights and milestones rows set their sort priority with a bare literal 16. That number is unexplained and easy to get out of step with the other rows. The section position should come from the shared, named sort definitions so all rows stay consistent.

Right now both the team game highlight row and the milestone row call SortBuilder.createSort with 16 as the first argument. Their second arguments differ, 21 and 10, and both pass 0 as the third. The 16 probably stands for the highlights section in the overall row ordering, but nothing in the code says so. If the section order ever moves, someone has to find every literal by hand. I'll refer to a named value on SortBuilder, SortBuilder.Highlights, at both call sites. It needs to exist there and equal 16, so the ordering doesn't change. I'm not defining a local constant in RowBuilder, because SortBuilder already owns sort construction and the name belongs there. I'll leave the secondary values 21 and 10 as they are; they order items within the section.

Other builders that still pass 16 directly are worth a look. A test should check that both rows get the same sort value they had before, built from the named highlights position with 21 and 10 as the second argument.